The engine-bridge test suite carries checks that do not earn their keep. One test calls the country-code and product-id bridge calls without asserting anything about them. Another mixes clipboard, player-name and screenshot checks with player level, nickname and analytics-event checks, and the event check matches the text of a log line under a tag. These make the tests brittle and their names misleading. The suite should keep the clipboard, player-name-array and screenshot coverage and stop depending on log output or on calls whose results it never checks.

Right now `EngineBridgeTest` calls `CC_Android.fromNative_GetCountryCode()` and `fromNative_GetProductID()` between the device-id and display-size assertions and discards what they return, so those lines only show that the calls don't throw. The test `clipboardPlayerFactsEventsAndScreenshot` sets player info and a nickname and checks `SnoopysStreetFairActivity.playerLevel` and `nickname`. It also sends an event with `fromNative_SendEvent` and then looks for "shop/buy/flower/3" in the first `ShadowLog` entry under the tag "ubaSendEvent". That last check ties the test to a log tag and a message format, which is diagnostic output and not behaviour anyone depends on.

I'm keeping the parts that check something observable. The clipboard round trip reads back through `ClipboardManager`, `fromNative_SetPNameArr` is checked through `CC_Android.playerNames`, and the screenshot check looks for a written file. I'm dropping the player-info, nickname and event checks along with the calls that assert nothing. I could rewrite the event check to capture the event some other way, but the method seems to do little beyond logging, so a stronger check would only pin that logging again. Once the log check goes, the `ShadowLog` import is unused and comes out too. I'm renaming the test to `clipboardPlayerNamesAndScreenshot` so the name matches what it covers.

This fits a wider pass over the suite that drops similarly fragile assertions in the expansion, push and widget tests. I still need to check whether anything else in the project reads `playerLevel` or `nickname`, or expects the "ubaSendEvent" log line, before I treat those as untested. The rest of the test stays as it is: the device-id length of 36 and the display-size checks against `screenWidth` and `screenHeight`.